Many names in the game code say the wrong thing. The decompressor is reached through a field called `dialogs`, and the sprite's width and height fields appear to hold each other's values. Rename these to match what they hold, with no change in behaviour, so map loading and hero placement read truthfully.

`LoadTask` decodes the secondary map by calling `GameMain.dialogs.decompress(payload)`. That field holds the decompressor, not anything to do with dialogs, so I am renaming it to `unpacker` across the project. The same pass renames `Hero.updatePath()` to `getOrCreate()` and `selectedNode` to `currentMapId`. Every caller has to follow, including the 0x0203 map branch in `MessageHandler`.

The harder part is `setPlacement`. Its other callers currently pass `spriteHeight` then `spriteWidth`, which probably means the two fields are named the wrong way round. I am swapping the names rather than the argument order, so each call keeps sending the same underlying value. In `LoadTask` the fourth argument therefore becomes `hero.parent.spriteHeight`, and the value is unchanged. The `30` and the camera centring stay as they are.

To check it, a test should reload a map with a hero that has a parent and confirm the hero lands at the same position and the camera centres at the same offset as before.